Test classes throughout the suite each carry their own copy of a small helper that reads a TextView's text by id, taking a View, an Activity or a Dialog. Other tests inline the same cast chain. These copies should become a single shared helper that every test uses.

In HomeDetailsActivityTest, rowTitle gets a row view from the adapter, casts findViewById(R.id.item_home_details_tv_context) to TextView and calls getText().toString(). Many sibling tests define a package-private static text(View or Activity or Dialog, int), the View and Activity ones with the same body, and a few tests inline the cast. Having so many copies means a change in one has to be made in all of them.

I'll put static text overloads on TestServer, since the tests already statically import idleUntil, nextStarted and open from it. In each test I'll drop the local helper, add a static import of TestServer.text, and remove the TextView import where nothing else needs it. Here rowTitle becomes a call to text(row, id). TestServer needs overloads for View, Activity and probably Dialog, because DiscountActivityTest calls text on a dialog. The tests themselves are the check: they should compile and pass as before.